Two traffic screens each declare their background database-reading task under the misspelled name "ReadDBThraed". The typo makes the code harder to search and read, and invites copying the mistake. The class should carry the correct spelling everywhere it is declared and used.

In Traffic_Management_Activity there is an inner AsyncTask named ReadDBThraed. It takes a List of TrafficRecDetail, builds views in the background and reports progress so the list can fill. It is started once with new ReadDBThraed().execute(listobj). TrafficMeterActivity has its own inner class with the same misspelling, a different shape (constructor argument, Void params) and its own call site. The name is purely cosmetic, so behaviour does not depend on it. I am renaming it to ReadDBThread in both places, changing the declaration, the constructor in TrafficMeterActivity and each instantiation.

I am leaving the task's logic, generics and the progress-bar handling untouched. I am also not merging the two classes into one shared type. That would be a larger refactor because their signatures differ. Both are inner classes, so no outside code should refer to them by name. Still, a project-wide search for "Thraed" is worth doing to catch stray references, including reflection or proguard rules. A compile of both activities is enough to confirm the rename. There is no new behaviour for a test to check.